The subject screen's listener still imports EbookRecord from the old model package, sets the old key field, and stores through getEbookDao. The record type and the subject-files DAO have moved. The listener should store fetched subject files through the new subject-files DAO, keyed by uid, so the build works and rows land in the SubjectFile table.

Today SubjectDatabaseListener handles a snapshot when the node exists. It builds an EbookRecord for each child and sets ebookRecord.key from the child's database key, then appends the record to activity.files. After every child is read, it calls database.getEbookDao().insertAll(files) and then showSubjects(). The record class now lives in app.records, and its identifying field is uid. The SubjectFilesDao insert is INSERT OR REPLACE keyed on uid, so the listener has to fill uid, not a field that no longer exists. The activity's database exposes subjectFilesDao(), so insertAll has to go through that.

I'm keeping the control flow as it is: store only after all children are read, show the list after storing, and do nothing when the node is absent. The files list is still not cleared, so existing entries get inserted again. The REPLACE semantics probably make that harmless in the table, though the in-memory list may show duplicates, which is worth a look. A test should check that every child's database key ends up as a row's uid in SubjectFile and that getBySubject returns those rows.